The birthday DAO implementation is hard to read and maintain. Its database handle, query objects, coroutine entry points, cursor helpers, binding calls and transaction calls all go through short, unclear names, such as a `w_2` database, `y_2` queries, `d5.f_2` helpers, `wn0.e`, and `H0`/`e0` binding. Nobody can tell from the source what each call does. I want this DAO to read as ordinary Room code, using the standard Room, SQLite and Kotlin coroutine types, so that it can be checked against the `BirthdayDao` interface. Every query, binding and transaction must behave exactly as it does now.

Today `BirthdayDaoImpl` keeps its database as a `w_2`. It builds statements with `y_2.c(count, sql)` and binds them with `H0` for null and `e0` for strings. Suspend reads go through `d5.f_2.c` with a `CancellationSignal`, writes through `d5.f_2.d`, and observers through `d5.f_2.b`, which return an `o0_2`. Inside the callables, `wn0.e` opens the cursor, `k_2.f` resolves column indexes and `query.d()` gives the statement back. Writes use `c()`, `p()` and `l()` around `r()` or `g()`, and return `o_2.a`. The logic itself is ordinary Room DAO code; only the names hide that.

The fix is a name-for-name translation onto the real APIs, not a rewrite. The database becomes `RoomDatabase` and queries become `RoomSQLiteQuery`. The reads with a signal become `CoroutinesRoom.execute(db, false, signal, callable)`, and the writes become `execute(db, true, callable, continuation)`. The observers become `CoroutinesRoom.createFlow(db, false, tables, callable)` returning `Flow`. Continuations become `kotlin.coroutines.Continuation` and the unit value becomes `Unit.INSTANCE`. I keep each method's structure exactly as it is, including how `observeAllBirthdays` and `observeBirthdayById` hand their query to `AllBirthdaysCallable` and `BirthdaysByContentCallable` instead of releasing it. That way behaviour is preserved by construction.

The argument order needs care. `y_2.c(0, sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call must swap them. The in-transaction flag also has to be stated explicitly: false for the three reads and both flows, true for `insertBirthdays`, `deleteBirthday` and `insertBirthdayArray`. The cursor call currently passes no cancellation signal, so `DBUtil.query` gets `null` as its fourth argument. Binding keeps the null check: `bindNull(1)` when the key is null, `bindString(1, key)` otherwise. Transactions keep their shape: `beginTransaction`, then the work, then `setTransactionSuccessful`, with `endTransaction` in the finally. For `deleteBirthday`, `deleteQuery.release(statement)` also stays in that finally.

The inline comments still refer to the short method names, such as `d()`, `H0`, `c()`, `p()`, `l()` and `r()`. They probably deserve a follow-up pass so they match the new calls, but that is separate from this translation. I also leave the SQL untouched. That includes the `lIKE` spelling and the difference between the wildcard forms: no wildcard in `getBirthdayById`, a leading `%` in `searchBirthdays`, and `%` on both sides in `observeBirthdayById`.

This cannot compile alone. The `BirthdayDao` interface must declare `Continuation` and `Flow` in its signatures. `BirthdayInsertionAdapter` must expose `insert`, and the delete statement holder must expose `acquire` and `release`. `AllBirthdaysCallable`, `BirthdaysByContentCallable` and `BirthdayDeleteInCallable` must accept the renamed types. All of these still need a look. The sibling DAOs for calendar notes, birthday caches and upload caches get the same treatment so the database layer stays consistent.

Tests should run against an in-memory Room database and pin down the behaviour I am preserving:
- `getAllBirthdays` on an empty table returns an empty list, not null.
- `insertBirthdayArray` followed by a read returns every row.
- `getBirthdayById` returns null when nothing matches and only the first match otherwise.
- `searchBirthdays("25")` matches "1225" and "0525" but not "2512".
- `observeBirthdayById` emits rows whose content contains the argument, and re-emits after a write to `birthday`.
- `deleteBirthday(null)` removes nothing.